Visibility toggling in the community users screen still goes through the old two-argument helper style, setVisible(view, flag), while the rest of the codebase is moving to calling visibility directly on the view. The tab switching should read consistently with that style and keep behaving the same.

In CommunityUsersActivity, the tab switch for index 0 and 1 sets the ViewPager page, hides or shows llBgTabFollow and llBgTabFans through setVisible(view, flag), and flips isSelected on ivTabFollow and ivTabFans. Other classes are being converted to the receiver form, like binding.tvCount.setVisible(...) and avatarLayout.setVisible(false). So this file probably has to move too, either because the free two-argument form is going away or just to keep things consistent. I'll call setVisible(flag) on each background layout and leave the page change and the selection flags alone.

This should be a pure rename with no behavior change. The follow tab still shows only llBgTabFollow and the fans tab still shows only llBgTabFans. I still need to check that the extension resolves for these binding view types in this file. Any other call sites left in this class also need a look. A quick check that switching tabs shows exactly one background layout is enough to pin this down.